Several test classes each keep their own private copy of the helper that feeds a barcode to the scanner the way the camera decoder would. The same is true of the helpers that simulate an incoming push and deliver the main screen's self-started intent. The copies are drifting apart in small ways. Tests should share one scan helper with the other flow helpers so that every scanner test exercises the same path.

ScanTest, LoginTest and LoyaltyTest each define a private `decoded(scanner, text)` that does the same thing. It encodes the text as a CODE_128 matrix with MultiFormatWriter, turns the matrix into pixels, and reads it back with MultiFormatReader through HybridBinarizer. It then fetches BarcodeView's private `resultHandler` by reflection and posts a `zxing_decode_succeeded` message carrying a BarcodeResult. The bodies differ only cosmetically, for example LoginTest pulls the luminance source into a local. PushTest has its own private `push` and `deliver`.

I'm moving these into the shared `Flow` object as `scan`, `push` and `deliver`, next to the existing helpers such as `serverItems`. `Flow` then needs the zxing, journeyapps, Handler/Message, PushService, Robolectric and InstrumentationRegistry imports. Each call site becomes `Flow.scan(view, text)`. ScanTest scans the same product code twice and expects a single list line, LoginTest uses `Flow.POOR_CARD`, and LoyaltyTest uses `Flow.EMPTY_CARD`. The reflective handler lookup stays exactly as it is, so nothing about the scanner's behaviour under test changes. The existing assertions already pin this down: the scanner finishes within the timeout, the loyalty number is stored, and a duplicate scan does not add a second line. The imports each test class now leaves unused probably need cleaning up as well.